Buying the app's subscription through Google Play does not work today: every purchase is started as a one-off item, so the store rejects or mishandles the subscription product. Purchases can also fail to start, or their result never arrives, when the screen launching them is a support-library FragmentActivity, because the request code used can be too large for it. Subscribers on Google Play should be able to buy the default subscription, and every purchase should come back to the app reliably, whatever kind of activity launched it.

Right now the buy-intent request in GooglePurchasingService always passes Product.Type.SINGLE as the item type, whatever productId it gets. Google's billing service wants subscriptions requested as "subs", so the subscription can never be bought correctly. The app sells only one subscription, the default one whose id sits in settings under "Marketplace/Amazon/DefaultSubscription". So I can choose SUBSCRIPTION when productId matches that value and SINGLE otherwise. A full per-product type lookup would need a richer product catalogue, which is more than this fix calls for. For the service to read settings it needs a SettingsService, so I'll add a constructor that takes one and keep it in a final field. PurchasingServiceFactory then has to pass its _settingsService in. Any other place that builds a GooglePurchasingService still needs a look. I should also check whether getString can return null for that key. Calling equals on productId keeps a missing setting from throwing, because a null argument simply gives false.

The second fault is the request code. It comes from _random.nextInt(Integer.MAX_VALUE), but the support FragmentActivity accepts only the lower 16 bits of a request code. Most random values are far outside that range, so startIntentSenderForResult can fail, or the result may never match _pendingRequestCode. Drawing from nextInt(0x10000) keeps the code within 0 to 65535. The randomness stays, so a stale result still won't match a new request.

A test should check that the default-subscription id produces a "subs" buy intent and any other id produces the single type. It should also check that the pending request code always falls inside 16 bits.